In the admin "add menu" detail screen, after a menu has been added successfully, pressing Next again skips the add request whenever name, main menu, detail and price are unchanged. A change to the deposit field is ignored, so the user goes to the image step with the old deposit silently kept on the server. Editing the deposit should count as a change like the other fields. Separately, the promotion/main-menu picker dialog should not be set up when the main menu list has not been loaded yet.

The btnNext handler uses menuSellerAddResponseModel as a marker that an add already succeeded. It compares the current name, main menu, edtDetail and edtPrice text against the fields of that model. If all of them match, it opens the image step for the existing menuId and sends no second add. edtDeposit plays no part in that check. So a user who adds a menu, comes back, changes only the deposit and presses Next gets the image step with a stale deposit. That is the bug.

The obvious fix is to compare edtDeposit against a deposit field on menuSellerAddResponseModel, the same way the other fields work. I can't confirm that the response model carries the deposit, and I'd rather not depend on the server echoing it. So I'll keep the deposit text in a private nullable string, addedMenuDeposit. I set it in the same success callback that assigns menuSellerAddResponseModel, read from the view's edtDeposit there. That way "what was added" means what the user actually submitted, and the comment above the check should say "deposit still match what was added".

Edge cases. If the view is gone when the callback runs, the safe-call chain leaves addedMenuDeposit null. A non-null field text then never equals it, so the full add path runs again, which is the safe way to fail. An empty deposit compares as an empty string on both sides and still matches.

I'm also adding an early return in setupAlertDialogPromotion when menuSellerMainMenuListResponseModel is null. The dialog items are built from the main menu list, so building them before that list loads makes no sense.

Tests should pin down three things: with nothing changed, the second Next skips the add; changing only the deposit triggers a new add request; and calling setupAlertDialogPromotion before the main menu list arrives does nothing.